After leaving multi-select with Back in My files, the toolbar should show the folder's title again ("My files") instead of keeping the selection count. The list should also keep following later changes, such as a rename. Today the test only covers the list refresh. It should also cover the title.

The existing test `afterLeavingMultiSelectRenameStillUpdatesList` long-presses an item, presses Back, and then checks that a rename still refreshes the list. It never looks at the action bar title. A regression where the "Selected: N" title sticks after multi-select ends would therefore slip through. I also want the title reset to be exercised while a real count is showing, not just right after entry. So before Back I tap a second item and wait until the title reads "Selected: 2". That confirms the counter is live before I leave the mode.

After `onBackPressed`, I wait for the title to become "My files" and then continue with the rename and the `showing` check as before. I use `waitFor` rather than a plain assert because the title update may be posted asynchronously, the same way the rest of the suite handles UI state. The production code that restores the title probably needs a look to make sure it runs on this Back path.